In the update download code, the verified APK file is held in a variable called `temporary`. In fact it is the durable, hash-named cache entry that is reused across runs. The name makes readers think the file may be thrown away, which confuses anyone changing the cleanup logic. Give it a name that says what it is, with no change in behaviour.

The method builds a file named after `release.sha256` plus ".apk" inside the update directory. If that file exists and matches both `release.bytes` and the hash, the method returns it at once. Otherwise it downloads into a separate partial file held in `output`, checks the total length and digest, and renames `output` onto the hash-named file. The finally block deletes the partial file, and its comment says that after a successful rename it no longer exists under that name. So there are two files, and the one called `temporary` is the one that persists. That naming is backwards next to the real temporary `output`. Someone editing the finally block could easily mix them up and delete the cache.

I'm renaming it to `cached`, which matches the existing comment about reusing a cached file named by its hash. It's a pure local rename covering the declaration, the reuse check, the rename target and both returns. The variable doesn't leave the method, so nothing else needs to change. Behaviour stays identical, so no new test is needed beyond existing coverage.